The scan upload callback's success path still assumes its owner is the old ScanInboundActivity and casts to that type. The inbound screen is now NewScanInboundActivity, so that cast breaks. Successful uploads should open the follow-up dialog for whichever activity owns the callback.

In the default branch, when ok is true, ScanUploadCallback casts owner to ScanInboundActivity and calls getAppContext() on it. It then builds the g_2 helper from that context and r, attaches a ScanActionListener with code 13, and shows it. The rest of the code is moving off ScanInboundActivity. NumberInputPanel now takes a plain BaseActivity, and NewScanInboundActivity is the live screen. So this hard cast either fails at runtime or blocks removing the old class.

Casting to NewScanInboundActivity would only trade one concrete dependency for another. Nothing in this branch needs more than the BaseActivity contract, so I'll use owner directly as a BaseActivity and call getContext() on it instead of getAppContext(). I should check that getContext() is actually declared on BaseActivity under the moved package, and that owner's declared type is assignable without a cast. The import of ScanInboundActivity can then be dropped. A test should drive the ok default branch with a NewScanInboundActivity owner and check that the dialog is built and shown with no ClassCastException.